The section card's callbacks that select a track and set the day count on the primary TrackViewModel are built as plain function references. Other app code probably needs these callbacks to be of the app's own reference type, which today they are not. The callbacks should use that type while still invoking select and setDays on the same view model, and they should still be remembered per primary instance.

Inside SectionCardContent, the composer remembers two callbacks, onSelect and onSetDays. Each one is rebuilt only when changedInstance(this.primary) reports a change or the remembered slot is ComposerEmpty.Empty. Today both are made as kotlin FunctionReference objects that bind this.primary to TrackViewModel.select(String) and TrackViewModel.setDays(int). I want them built as app.ui.ProxyReference with exactly the same constructor arguments: arity 1, the receiver, the owner class, the name, the signature, the two flag zeros and the trailing 8 or 9. That means importing ProxyReference. Whatever consumes these callbacks probably distinguishes the app type from a generic function reference, but I still need to check that.

I keep the remember and invalidation logic as it is, so recomposition behaviour does not change. The thing I still have to confirm is that ProxyReference has a matching constructor and that it implements the same function interface as FunctionReference. Otherwise the callers that cast or invoke onSelect and onSetDays would break. A test should check that invoking each remembered callback calls select or setDays on the primary view model with the argument passed in.